The standalone entry points of the form and bean classes look up their own class by a hard-coded simple name string and cache the result in a static field. This breaks silently on rename or package move and is clutter. Each main should refer to its class directly.

Today main in azbeyannamebilgileribean passes runAsStandAlone either the cached static mainClass or the result of loadClass("azbeyannamebilgileribean"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name string only resolves if the class sits in the default package under exactly that name. A rename or a move into a package compiles fine but fails at run time. The caching and the wrapper look like an old idiom for class literals, and they add nothing here.

A class literal, azbeyannamebilgileribean.class, is checked by the compiler and follows renames. With it, the mainClass field and the loadClass helper lose their only use here, so I drop both. Other classes follow the same pattern under names like classForName and bdpMfClass, and each needs the same treatment. Before deleting any helper, I should check that nothing else in the project calls it. A test should confirm that main still hands runAsStandAlone the right Class object.